The market-link tests cover the normal cases but not this one: an Amazon device whose configured sublink has no package id, such as a developer page link. On that path the user should see the "unable to open market link" toast and no intent should be launched. Without a test, a later change could make this path crash, start a broken intent, or fail silently, and nobody would notice. I want a regression test that fixes this behaviour in place.

The existing tests in SectionsTest set the manufacturer with ShadowBuild.setManufacturer, call new Market208286().runIntent(app), and check the data string of the next started activity through nextStarted(), along with the Analytics log. All of them use the real resources, so the sublink is always the app's own package. There is no way to reach the Amazon branch with a link that has no package id. I believe Market208286 already shows a toast using R.string.unable_to_open_market_link in that case, but I still need to check the class to confirm the exact condition before I trust the test.

I don't want to add a resource qualifier or a build flavor just for one test. Instead I'll swap the resources at runtime. I subclass Resources so that getString returns "developer?id=Someone" for R.string.Market208286_sublink and falls back to the real value for every other id. I then wrap the application in a ContextWrapper that returns these resources. runIntent probably goes through getApplicationContext(), which would get back to the real app and its real resources, so the wrapper overrides getApplicationContext() to return itself. If Market208286 reads resources some other way, the override won't apply and the test will show it.

The test should pin down two things: no activity is started (assertNull on nextStarted()), and the latest toast text equals the app's unable_to_open_market_link string (via ShadowToast). Comparing against the resource instead of a literal keeps the test correct if the wording changes. The new imports are Context, ContextWrapper, Resources, ShadowToast and assertNull.